Composable bodies here force the composer they receive down to one concrete implementation before using it. Any other composer makes them throw at runtime. They should work through the composer type they already declare, so any composer can be passed and rendering and skipping behave as now.

Right now `invoke` in AttachmentSectionContent takes a `e0.k_2`. When the low two bits of `changed` equal 2, it casts to `e0.o_2` to ask `A()` and, if that is true, to call `T()`. Otherwise it casts again into `composerImpl` to read `P`, `l()` and the rest. Those casts tie the code to one implementation, and a different `k_2` would fail with a class-cast error. I will call these members straight on `composer` and keep the `composerImpl` name so the rest of the body stays as it is. That relies on `k_2` declaring everything used here, which still needs a check. A safe cast with a fallback would hide a missing member instead of surfacing it.

The same cast pattern appears in FilterBar, FormList, FormsScreen, ContentLambda, NotificationScreenLambda, FormItemContent and ChatComposeUtils, so they change together. A test should pass a non-`o_2` composer. With `changed` = 6 and `A()` true, it should see `T()` called and nothing emitted. With `A()` false, or low bits other than 2, it should see the column emitted.